When the merchant categories request gets an error reply from the server, such as an error page or an error object instead of the category list, the favorites screen does not offer the retry view the way it does when the request is dropped or the server is down. An error reply should count as a failed load, so the user sees "try connection" and can retry once the server recovers.

The category fetch in MerchantService2 reads the reply of ws/merchant_categories.json into jsonResult and then builds the CategoryMerchant list from it. A reply that is not an array reads as null. The code carries on from there, so it probably either fails in an unplanned way or shows an empty list, and never reaches the path that shows lLayoutTryConnectionView. Dropped connections and a stopped server already reach that path because they surface as IOException. The simplest fix, and the one most consistent with that, is to throw an IOException when jsonResult is null. Checking the status code or special-casing the caller would mean a second error path for what is really the same failure.

In ListMerchantTest, pollAndRetryLoadAgainAfterFailure already covers a dropped request and a stopped server. I am adding a middle step where the stub server answers the categories request with an error, and the retry view must become visible. That needs a way to make the stub fail a matching request, StubServer.setFails, which still needs a look in the stub server. It takes a pattern and is cleared with null, both inside the test and in tearDown, so a failing assertion cannot leak the setting into later tests.